Look-ups of the public-parameter reader service in the file service configuration plugin, and in the migration helper, still wrap the factory call in an explicit cast to the reader interface. The cast adds noise and hides that the factory already hands back the requested type. The call sites should read cleanly and behave exactly as before. Loading cached public parameters for the form and for the old template must not change.

At present the plugin gets the reader in two places: in the change handler that stops early once stored configuration exists (size not 0), and in migrateHistoricalData, which reads "bos_publicparametertpl". Both cast the result of ServiceSvcFactory.getService(IParameterReaderService.class) to IParameterReaderService. ParamDealUtil.isMigrate does the same. The cast only compiles away cleanly if getService is generic and returns the type of the class it is given. That is probably the case, but I still need to check its signature before relying on it. If it returns Object, dropping the cast breaks the build.

I'm removing the casts and leaving the rest of the logic alone. The same service is fetched and loadPublicParameterFromCache receives the same arguments. The early-return check, the logging and the previewconfig reading all stay as they are. I'm not adding a local helper to share this one-line look-up, because that would add indirection for no gain. The change only affects compilation, so the existing behaviour tests are enough. The build must compile, and the migration and early-return paths should still work with both stored and empty parameters.